Tests that switch on a feature flag do it by writing private static fields of FeatureManager through reflection. Each then puts its body in try/finally, or adds an @After, to switch the flag back. The tests also each build their own default SharedPreferences lookup. This boilerplate is repeated across many test classes, and a missed reset leaks flag state into later tests. I want one shared, automatic way for a test to set flags for its own run only, and one shared way to reach the default preferences.

Right now sipPasswordIsStoredEncryptedWithSecureStorage sets us_bUseSecureStorageforPasswords with ReflectionHelpers.setStaticField. It then runs its assertions inside try and sets the field back to false in finally. InCallTest follows the same pattern for us_bDualModeEnabled and us_bVccEnabled. ReceiversHomeCountryTest instead uses an @After to turn off us_bUseInHomeCountry, and it also calls FeatureManager.initialize first. Each of these also gets preferences through PreferenceManager.getDefaultSharedPreferences(app()). The cleanup is copy-pasted, and it is wrong in a quiet way. It resets to false rather than to whatever value the flag had before, and any test that forgets it leaves the flag on for the next test.

A JUnit rule on AppHost fixes this once. AppHost.Flags, probably an ExternalResource, remembers each field's previous value when set is called and puts it back in after(). That runs whether the test passes or fails. I choose a rule over an @After in each class because the reset then cannot be forgotten. It also means the old value is restored, not an assumed false. Next to it goes an AppHost.prefs() helper, so the PreferenceManager import and local prefs() helpers can go away. In this file the test body becomes flat: flags.set, then the set/get round trip and the two preference checks. The PreferenceManager import goes, and I still need to check whether ReflectionHelpers is used elsewhere in the file. The other test classes move to the rule in the same way. One edge case is setting the same flag twice in a test: only the first original value may be saved, or the restore will be wrong.

The test should still show three things: the password reads back as "s3cret", the stored secure_preferences value does not contain the plaintext, and the default prefs hold nothing under settings_sip_credentials_password. The flag must also be back to its earlier value after the test.